The view binding for the mail screen exposes its widgets under generic names: appBar, fab, imageView, spinner and textView. Callers cannot tell what each field is for. Working with the mail activity means opening the layout to find which image is the back control and which text view is the login action. The fields should carry names that describe each widget's role on the screen.

ActivityMailBinding holds public final fields for every widget in the mail layout. Most of them are named after their widget type, not their purpose. The AppBarLayout acts as the title bar, the FloatingActionButton opens web mail, and the ImageView is the back control. The Spinner selects the mail type, and the TextView works as the login button. rootLayout, refreshLayout, hintLayout, recyclerView, searchView and toolbar already say enough, so they keep their names. I rename the other five fields to titleBar, webMailButton, backButton, mailTypeSpinner and loginButton. I keep the constructor parameter names as they are and only change the field assignments. That leaves the constructor signature, and whatever builds the binding through bind, untouched.

Renaming fields on a generated-style binding only holds if the ids in the layout XML change to match. Otherwise the bind lookup and the names drift apart, so the layout probably needs the same ids. Every caller that reads binding.appBar, fab, imageView, spinner or textView has to move to the new names, most likely the mail activity itself. Any other screen that uses this binding still needs a look. A compile is the main check. A quick run of the mail screen should confirm that back, login, web mail and the mail-type selector still respond.